After each downloaded image is cached, the loader broadcasts a media-mounted event for the whole e7cbox folder on external storage. Newer Android versions reject this broadcast. It should instead only ask the media scanner to pick up the one file just written.

Right now, after BigImageLoader writes a downloaded image to the cache file f, it closes the stream, calls fileCache.getFiles(url) and decodes the bitmap with getBitmapFromFile. It then sends ACTION_MEDIA_MOUNTED with a file URI built from Environment.getExternalStorageDirectory() plus "/e7cbox". That intent is meant for the system alone. On recent Android releases an app sending it gets a security exception. Here the exception lands in the surrounding catch, which per its comment leaves null as the result even though the image was written and decoded. Even where the broadcast goes through, it triggers a rescan of the whole folder for every single image.

The narrower fix is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(f). It targets exactly the written file and no longer depends on the hard-coded folder, so the Environment import can go. I keep the send inside the try, right after decoding, so ordering stays the same. One edge case still needs a look: if f lives on internal storage, the scan is harmless but pointless. A test should check that a successful download returns a non-null bitmap and that the broadcast carries the file's URI.